The database helper is still called CollageDbHelper, but it holds stickers, backgrounds, pip and frame templates, so the name misleads anyone reading HomeActivity and the other screens. Give it a name that fits what it stores, and use that name everywhere the helper is used.

HomeActivity imports CollageDbHelper, keeps it in the db field, and builds it in onCreate from the activity context. After that it reads the active background from it. The same helper is used by BackgroundActivity, BackgroundSettingActivity, the two magazine activities and their load tasks, and CollageResourceUtils. CollageResourceUtils relies on its static checks isPipMissing, isFrameMissing and isBackgroundMissing. I am renaming the class to StickerDbHelper rather than adding a wrapper or alias, because a second name would leave two ways to reach the same tables.

In HomeActivity only the import, the field type and the constructor call change. The rest of the activity stays the same. Every other reference has to move in the same change or the build breaks, including the static getStorage and getDbHelper accessors. The same pass also renames FilterType to FilterStyles and StyleCategory to StickerGroup in CollageResourceUtils. What a test should pin down is that the project compiles and that the home screen still loads the stored active background.